Two problems affect reviews. First, when a user writes the first review on content that has none, the review list reloads but the empty-state icon stays visible next to the new comment. Second, if the server refuses a review, the editor stays in its posting state. The user gets no message, cannot post again, and cannot leave with back. The screens should show the right empty state after a review is posted, and a failed post should tell the user and let them retry or leave.

Today ContentComments.onActivityResult answers RESULT_OK from CreateComment by calling presenter.getCommentForContent directly. That skips the count step, and the count step is the only place the icon's visibility is set, so the icon stays visible after the first review. My fix is to route the reload through getCommentAmountForContent, so getCommentSizeFinished decides the icon's visibility in one place. That same method leaves the list untouched when the count is zero, so removed comments can stay on screen. In that branch I will pass an empty array to getCommentFinished so the list clears. I chose this over toggling the icon inside onActivityResult, which would duplicate the decision. On the editor side, CreateCommentPresenter's onError only logs. The view never learns of the failure, postingToServer stays true, and onBackPressed does nothing.

I will add sendCommentToServerFailed on CreateComment and call it from onError. It undoes the in-progress state: it clears postingToServer, rebinds the back and post listeners, shows the post button again, hides the progress bar, and shows the toast "Your review could not be posted". The tests should pin down three things. After a first review posted from the list, the adapter holds one item and the icon is GONE. A refused post brings back the post button and shows that toast. Pressing back afterwards finishes the editor with RESULT_CANCELED.